In the sing result screen, when a media reports a duration of 1, the app schedules a pause-and-restart 1666 ms later. If the user leaves the screen before then, that restart still fires after the fragment is destroyed and starts playback again with nothing showing. Pending restarts should be dropped when the screen goes away.

Right now the restart is posted through a throwaway `Handler()` built inline in the playback subscription. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` clears `compositeDisposable` and stops `media` if it is playing, but the delayed runnable still runs afterward. It pushes `Action.pause()` and then `Action.start(...)` into `RxMusicPlayer`, which probably restarts audio the user just walked away from. The no-argument `Handler()` constructor is also deprecated because it binds to whatever looper the calling thread happens to have.

I'll keep one handler as a fragment field, bound explicitly to `Looper.getMainLooper()`, and post the restart on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the existing cleanup. An alternative is an Rx `timer` added to `compositeDisposable`, but a field handler keeps the current delay logic as it is. Reposting across several duration-1 emissions is fine, because one call clears all of them. A test should destroy the fragment before 1666 ms and confirm that no start action is emitted afterward.